The resource helpers in ResourceUtils use mismatched names. Callers across the app reach colours, drawables and strings through getColor2, getDrawable2 and getString2. These "2" suffixes look odd and make the code harder to read. Call sites should use the plain names (getColor, getDrawable, getString), and the friend-button colouring in BiuUserItemView should look like every other caller, with the same colours as today.

BiuUserItemView sets the friend button's text colour in three states. The add state uses n_gray_1 over the yellow selector. The waiting and already-added states use f_gray_2 over the gray round shape. All three call ResourceUtils.getColor2. The same suffixed helpers show up in ChatSettingActivity, DynamicDetailActivity, GameFourPkResultView, ChildCommentView and AuthActivity, covering colours, drawables and strings. This is a project-wide rename to the unsuffixed names rather than a local fix, so every caller has to move together. That includes the import in ChildCommentView, which imports the function directly and not through the object. More files beyond these are probably involved, and I still need to find every remaining caller and the ResourceUtils definitions themselves.

I'm not wrapping the old names or aliasing them. Keeping both spellings would bring back the confusion this cleanup is meant to remove. One thing to confirm: once renamed, ResourceUtils.getColor must not clash with or shadow an existing getColor overload, or with Context/Resources getColor inside views. Here it is always called with a qualifier or imported explicitly, which should keep resolution clear. Behaviour must stay identical: same colour ids, same click listeners (set only in the add state, null otherwise). A check should confirm that the button text colours per state and the auth-button enabled/disabled colours are unchanged after the rename.